Java code in the project needs to read and set this recharge-list adapter's item list and click listener as plain public fields, but today they only exist behind Kotlin getters and setters. The item holder's view lookups should also fail clearly, at construction, if a view is missing.

Right now `items` and `itemClickListener` on `SetChargeRecyclerAdapter` are ordinary Kotlin properties. From Java they only appear as `getItems`/`setItems` and `getItemClickListener`/`setItemClickListener`, so Java callers that expect to use them as fields cannot. The same need shows up in other classes, such as `DownloadUtil.instance` and the `DataConstant` fields. Annotating both properties with `@JvmField` exposes them as public fields without changing their Kotlin use. They have no custom accessors and are not private, so the annotation applies. A null `items` still counts as zero rows in `getItemCount`.

In the ViewHolder, `contentLayout` and `contentText` are filled by `findViewById` calls whose view type is inferred from the field type. The nullability of the result depends on how the platform declares it. I'll give the type explicitly (`LinearLayout`, `TextView`) and add `!!`, the same pattern used in the ranking and friends screens. A missing `content_ll` or `content_tv` then fails right away with a null-pointer error when the holder is created, instead of depending on an inferred type and implicit nullability.

A test should check that Java code can reach `items` and `itemClickListener` as fields, and that holders still bind and size correctly.